The repository factories, PointsTileFactory among them, type their Realm-backed dependency as SuspendRepository parameterized with io.realm.c1_2. That name is opaque. It says nothing about what the repository stores, and it makes the Dagger factory signatures hard to read and hard to match against the constructors they feed. The factories should refer to the Realm model type by its meaningful name, RealmModel, and do so consistently everywhere this repository is injected. Readers and maintainers should be able to tell what is being wired together without guessing what c1_2 means.

Right now PointsTileFactory imports io.realm.c1_2 and uses SuspendRepository<c1_2> in four places: the realm provider field, the constructor, the static create method, and newInstance, which hands the unwrapped repository to the GallaVanRepository constructor. The class's own comments note that argument order has to follow the GallaVanRepository constructor, and the same holds for the generic type. Whatever type argument GallaVanRepository declares for its SuspendRepository parameter, this factory has to declare the identical one or it won't compile. Java generics are invariant, so a Provider<SuspendRepository<RealmModel>> is not interchangeable with a Provider<SuspendRepository<c1_2>>.

I'm choosing a straight rename to io.realm.RealmModel over something like a type alias or a wildcard such as SuspendRepository<?>. A wildcard would loosen the contract and would probably no longer match the constructor. A rename keeps the types exact and only makes them readable. It can't be a per-file fix. PointsDashboardFactory, HouseholdInvitationsRepositoryFactory, InitialOffersRepositoryFactory and MemberManager_Factory, which uses Repository<c1_2>, all need the same change. The repository constructors they call and the module that provides the SuspendRepository binding probably need it too. The Dagger graph keys on the full generic type, so one leftover c1_2 would show up as a missing binding. HouseholdInvitationsRepositoryFactory's doc comment mentions the type by name, so that comment changes as well.

The argument order and behavior stay the same. Each method keeps its parameters in the same positions and newInstance still forwards them unchanged. A test should build the object graph and check that each factory's get() resolves, so any place still on the old type fails to compile or bind. Beyond that, compilation itself is the main check.